A module instance whose configuration has a "Pack JSON" or "Catalogue JSON" source comes up empty when it is installed and when it is refreshed. Its titles never appear unless some other part of the app has first hooked the catalog layer into the library store. The wanted outcome is that installing or refreshing such a module always loads its titles from its sources. A second fix is also wanted: the refresh timestamp recorded on the instance should be in milliseconds. The language-change refresh interval reads it in milliseconds, and seconds there make that interval check wrong.

Right now LibraryStore.catalogLoader starts out null, and the comment says the catalog layer sets it "when that layer starts". Both the refresh path and syncInstance return early when the loader is null, so nothing loads until that assignment happens. In a fresh process, or a test that only activates the store, installModule never gets items. The fix is to give the property a default that does what the comment already describes: parse the instance's configuration with app.catalog.parseSources, then flatten app.catalog.loadSourceItems(source, index, instance.id) over each source using flatMapIndexed. That keeps each source's index, which shows up in item ids like "<module>:c0:kid". The configuration has to be cast to Map<String, Any?>, so the cast is unchecked and needs a suppression. I keep the property a nullable var so tests can still swap it or clear it. The "?: return" guards stay, and they now mean "explicitly disabled".

Both places that stamp now divide currentTimeMillis by 1000.0 and pass seconds to withRefresh. lastRefresh is probably compared against LanguageChangeHandler's interval in milliseconds, so I change both to currentTimeMillis().toDouble() and note the unit at the first one. Anything else that reads lastRefresh as seconds still needs a check, and so does lastRefresh data already stored in seconds.

The test should install a module whose "catalogs" text holds an inline pack. It then polls getModuleItems briefly, because loading runs in scope.launch. It asserts a single item, id "${module.id}:c0:kid" with title "Le Kid". It must not set catalogLoader anywhere, so that it checks the default.